The video category list screen in the Mehandi section does not use the standard AndroidX Fragment, RecyclerView and Volley APIs. Its view-building method has a signature the framework never calls, the layout manager is built without a Context, and the network request, queue and listener types are unclearly named and do not match the real library classes. As a result the screen cannot be relied on to build its list or load videos. The fragment should create its view through the normal lifecycle hook, set up its list with a proper context, and fetch its data through Volley's usual queue and string request. This needs to match the sibling image and nail fragments.

Right now VidFragment overrides a method called w(LayoutInflater, ViewGroup). That is not Fragment.onCreateView, so the framework has no reason to call it, and the binding, RecyclerView and adapter may never be set up. Inside it and in loadVideos, the context comes from helpers with unclear names, i() and k(). The LinearLayoutManager is built from a bare 1 instead of a Context. loadVideos holds the Volley queue in a variable typed NativeAdViews and sends a TextRequest with a FragmentListener for errors. None of these names say what they do, and the queue type makes no sense for what VolleySingleton.getQueue hands back.

I want the real signatures. onCreateView takes (LayoutInflater, ViewGroup, Bundle), so I need the android.os.Bundle import. k() becomes requireContext() and i() becomes requireActivity(). The layout manager gets the activity as its context. The queue is typed as Volley's RequestQueue, and the request becomes StringRequest with the URL string, the existing VidCatResponseHandler and an error listener. I am renaming the click and error helpers to ViewClickListener and RequestErrorListener rather than adding new per-fragment listener classes. They keep the same (fragment, int) form, with 12 for retry and 26 for errors, so the dispatch inside them does not change. ImgFragment, NailVideoFragment and NailImgFragment get the same treatment, with their own codes. I still need to check that those helper classes exist under the new names and accept these arguments, and that MultiTaskDispatcher still fits the swipe-refresh listener.

Some details stay as they are. The URL is still decoded with flags 11 and the platform default charset. The loading view still shows only while items is empty. The lone requireActivity() call whose result is discarded stays; it now fails fast if the fragment is not attached. requireContext() throws when the fragment is detached. Since loadVideos runs from refresh and retry listeners that only exist while the view does, that should be acceptable, but a request that completes late still reaches the handler.

A test should launch the fragment in a scenario and check three things. onCreateView returns the binding root. The RecyclerView has a LinearLayoutManager and a VidCatAdapter whose list is the fragment's items. Triggering loadVideos queues a StringRequest for the decoded URL, and a failure routes through the error listener with code 26.